Refreshing card status calls waiting-screen methods that don't exist or are wrong. It calls showMessage on the display and setDisplay on the session, so the progress screen never appears reliably before the card-check thread runs. The refresh should show the shared progress screen on top of the current screen first, then start the thread, like other tasks do.

Today RefreshTask.invoke creates a CardCheckThread. It then calls showMessage on the object from UiController.getDisplay and passes it the value of the session. Next it hands the display to the session through setDisplay, and only then starts the thread. That order is backwards: the display should own what is current, and the waiting screen should be the progress screen. The comment says the message must be on screen before any result from the thread, and this code only meets that by accident.

Other callbacks, such as StatementTask, are moving to one idiom. They call initProgress on the progress screen with an empty title and the display's current screen. Then they call setCurrent on the display with the progress screen. I'll use the same idiom here rather than keep the session route. Passing getCurrentScreen lets the progress screen know which screen to return to. Because that is read before setCurrent, it captures the screen under the progress screen and not the progress screen itself. The thread must still start last. A test should check that the progress screen is current, with the previous screen as its return target, before CardCheckThread posts anything. The class comment also needs updating.